The scrolling list, grid and horizontal row composables in this file no longer line up with the theme and shared components they rely on. Their default arguments and their scroll-to-top control still use old names for the loading-item height, list, grid and row spacing, the row's clip shape, and the floating button. Other screens are moving to the current names at the same time. Until this file follows, it will not build against them. The wanted result is that Chip, OutlinedChip and ChipContainer use the current theme values and the shared scroll-to-top control. Callers' signatures and the visible behaviour should stay the same.

Chip and OutlinedChip read their defaults from appDimens(): a loading placeholder height, content padding and item spacing. They place a scroll-to-top control at the bottom centre above the navigation bar, passing it a modifier, a lambda that launches animateScrollToItem(0) on the list or grid state, and the showScrollToTop flag. ChipContainer clips a LazyRow to appShapes().container and spaces its items with containerSpacing. The problem is naming. The dimension and shape tokens and the button composable have probably been renamed where they are defined, and the other files moving with this one show the same clean-up: currentDimensions becomes a property, toDp becomes textUnitToDp, and IconText and AppText give way to showIconLabel and StyledText. So this file is left pointing at names that are going away.

I will point each reference at its current name. loadingItemHeight becomes loaderHeight, listItemSpacing becomes listSpacing, and both grid spacings become gridSpacing. For the row, container becomes surface and containerSpacing becomes contentSpacing. ScrollToTopButton becomes animatedAction. I could add aliases that keep the old names alive, but that would leave two names for one value and work against the wider rename, so I am updating the call sites instead. Parameter names such as weight holding a height, colors holding a scroll state, and modifier typed as Modifier.Companion are unclear, but renaming them would break callers, so they stay as they are.

I still need to confirm a few things. animatedAction has to accept the same three arguments positionally, in the same order: modifier, click lambda, visibility flag. If its order differs, the flag could land in the wrong slot and the code would not compile. The new tokens have to carry the same values as the old ones, or the loading height, gap sizes and row clipping will change on screen. In particular, contentSpacing and containerPadding now both feed ChipContainer, and they have to mean what I assume. Any other file that still uses the old token or button names also needs updating before the old names can go.

For testing, the project has to build. A UI test should check that the scroll-to-top control is hidden at the top, appears once the list or grid is scrolled and the flag is true, and brings item 0 back into view when tapped. Spacing and loader-height checks against the theme values would catch a token that was mapped to the wrong value.